Two tests for the employee directory each repeat the same steps. Both open the employees screen, wait for its list, tap the add button, fill the new-employee form with the same last name, first name, INN and account, and press Save. The only difference is the middle name: one test fills it in, the other leaves it empty to check the required-field error. Keeping two copies means any change to the form's steps has to be made twice, and the copies can quietly drift apart. The tests should share these steps while still checking the same things as before.

Today employeeIsAddedChangedAndDeleted and employeeWithoutMiddleNameIsNotSent both call open(R.id.nav_directory_employee), check the list with list(R.id.rv_directory_list, 2), click the fab, and get the form through dialog(DialogEmployeesFragment.class). They then set et_lastName, et_firstName, et_Inn and et_account to identical values and click tvSave. The first also sets et_middleName to "Иванович". The second never touches that field, which leaves it empty. The other test classes are moving repeated flows such as SMS signing into shared helpers in the same way, so this file should follow suit.

I'll pull the sequence into a private static helper that takes the middle name and returns the form, so callers can still reach its view and dialog. The missing-middle-name test then passes an empty string. An empty string works the same as leaving the field untouched, because the field starts empty, so the "Обязательное поле" error on textInputLayout_middleName should still appear. A boolean that skips the field would also work, but it makes the helper more awkward for no real gain. The only difference between the tests is a single text value, so a string parameter says exactly that.

The first test keeps its App.settle(), the pull-to-refresh on swipe_container, and everything after it unchanged. The second still reads form.getView() and asserts the middle-name error, a null error on textInputLayout_Inn, and that the dialog is still showing. No new test is needed. The point is that both existing tests still pass with the same assertions, which shows the helper saves exactly what each test used to save. The helper must not call settle itself, because the validation test asserts on the form straight after the Save click.